The portfolio step-one dialog no longer compiles. The core ktx helper packages have been flattened, and JumpRouter now takes every navigation call through a single `jump` entry point, so this dialog's old import paths and its `JumpRouter.open` call fail. It needs to build again while still opening the portfolio page a second after binding.

Today the dialog imports `postAction`, `orFalse` and `getFormattedString` from the deeper package paths (`concurrent.thread`, `data.cast`, `resource.string`). Those helpers now live directly under `core.ktx.thread`, `core.ktx.cast` and `core.ktx.resource`, which matches how other modules are being updated. The delayed block still calls `JumpRouter.open(context, "home/portfolio")`. Elsewhere `jumpFromView`, `route` and `navigate` are all being replaced by `jump`, so `open` is probably gone as well. I rewrite the three imports and change `open` to `jump`, keeping the same context and route string. The one-second `postAction` delay and the comment about the dialog staying on top stay as they are.

The `dimen` and `ui.lifecycle` imports keep their paths here, and other files still use them unchanged, so I leave them alone. One other file still imports `data.cast.orDefault`, so not every helper has moved. I still need to confirm that `orFalse` really resolves from the new `cast` package. I should check that `jump(Context, String)` behaves the way `open` did. A build of the module is the main check. A light test could confirm that binding still routes to "home/portfolio" after the delay.